Several Robolectric tests, including SettingsTest and the exercise tests, each repeat the same cast chain to reach the fragment the navigation host currently shows. The duplication is noisy and easy to get wrong. The tests should reach the shown fragment through one shared helper instead.

In SettingsTest, the about test gets SettingsFragment by casting the fragment at R.id.navHostFragment to NavHostFragment and taking its child manager's primary navigation fragment. AdjustClockTest, TimePassedTest and WhatTimeWillBeTest each keep a private fragment() method with the same two lines, and WhatTimeItIsTest does it inline. I want one generic shownFragment(MainActivity) in ExerciseScreens. It returns T extends Fragment through an unchecked cast, so callers like SettingsTest assign straight to the concrete type without a cast of their own.

I'm putting it in ExerciseScreens because the exercise tests already import it, and SettingsTest only needs one import added. Its NavHostFragment import goes away. A wrong type will still fail with a ClassCastException at the call site, as it does now. Behaviour doesn't change, so no new test is needed. The existing tests, which should still pass, are the check.